The dialog, alarm, preferences and relaunch helpers in TravelUtils are full of bare Android numbers and strings: window feature 1, visibility 0 and 8, key code 4, button ids -1 and -2, colour ints like -65536, the "alarm" service name, preference mode 0 and intent flag 67108864. The code only stays readable thanks to comments translating each number, and those are easy to get wrong or leave stale. I want these calls to read in terms of the platform's own named values, with exactly the same runtime behaviour, so reviewers don't have to check integers by hand.

Right now the helpers talk to the Android API in raw literals. The loading dialog builder calls requestWindowFeature(1) and setVisibility(0) or setVisibility(8) on the message TextView depending on showMessage. The alert helpers register buttons with setButton(-1, ...) and setButton(-2, ...). Their back-key listeners compare keyCode against 4. cancelAlarm asks getSystemService for "alarm". The session restore path reads the "FirstActivityLaunch" preferences with mode 0 and adds flag 67108864 to the relaunch intent. The final styling helper colours buttons with -65536 and -16777216. Each works, but only comments explain what the numbers mean.

The cause is just that the literals were written instead of the constants they equal, so the fix is to substitute each one with the matching framework constant: Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.ALARM_SERVICE, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Color.RED and Color.BLACK. Every one of these is a compile-time constant with the same value as the literal it replaces (Color.RED is 0xFFFF0000, which is -65536 as a signed int; Color.BLACK is 0xFF000000, which is -16777216; FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864), so the bytecode behaviour is unchanged. I'm not introducing local constants of my own or a wrapper; the framework already names these values, and a second layer of names would just be another thing to keep in sync.

Some comments are now redundant. Where a comment exists purely to translate a number, like the visibility note and the FLAG_ACTIVITY_CLEAR_TOP note, I'll reword it to keep only the part that carries meaning: a GONE message takes no layout space, and clearing the top brings the existing instance forward and closes what sits above it. Comments that also say something about ordering or behaviour, such as the requirement to request the feature before setContentView, or that returning false lets normal back handling run, stay useful and I'll leave them.

I'm keeping the scope to the literals whose meaning is a well-known platform constant. The resource ids passed to setBackgroundDrawableResource, setContentView and findViewById are a different kind of number and I'm not touching them here. The getButton(-1) and getButton(-2) calls in the styling helper are in the same family as setButton, so they probably deserve the same treatment; I'll look at whether to fold them in or handle them in a follow-up.

Imports need checking. Color, View and Window are new to the file and must be added. DialogInterface, KeyEvent and Intent are already in use, so those are fine. Context.ALARM_SERVICE and Context.MODE_PRIVATE need Context in scope; it is probably already imported given the helpers accept a context, but I'll confirm before building.

Since nothing should change at runtime, the main check is that the project compiles and every substituted value is identical. A small unit test could pin the equivalences: for example, that View.GONE is 8, Context.MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, Color.RED is -65536, and DialogInterface.BUTTON_NEGATIVE is -2. That would catch a wrong constant picked by mistake, such as INVISIBLE in place of GONE. Beyond that, a quick manual run of the loading dialog with and without a message, a two-button alert, and the back key on a dialog would confirm the behaviour is the same.